The code that finds the mark nearest the cursor and draws the "*" markers on the main chart is hard to follow. Its locals have meaningless names like `a`, `d`, `n`, `n2`, `n4`, `n5`, `n6`, `array` and `length2`, so it is unclear which values are dates, row indices, counts or pixel positions. This makes the logic hard to check or change safely. I want both routines rewritten with descriptive local names so they read clearly. Nothing visible may change: the markers must appear in the same places and the mark index must be chosen the same way.

Two private methods in `MainCanvas` use opaque local names: `findMarkIndex` and `paintMarquee`. `findMarkIndex` takes the date at `currentStock.data[Pane.cursor][1]` and looks for it in `currentStock.markDates`. It returns -1 when the array is null or empty, and the matching index when a date equals it. If the cursor date is greater than the first mark it returns 0, and if it is smaller than the last mark it returns the last index. Otherwise it returns the first `j` whose neighbours bracket the cursor date. That ordering suggests the mark dates are stored newest first, though I'd confirm that where `markDates` is filled. `paintMarquee` maps each mark date to a row of `mainchart.data`. It uses row 0 if the date is at or before the first row's date, the last row if it is at or after the last row's date, and otherwise the row with the exact date. It then turns each row into an x coordinate through `Pane.xPositions` and `Pane.start`, and draws an "*" in colour 9562094 at the top of the canvas. In the first display mode it shifts the star by half the current bar width.

The trouble is only readability. With names like `a`, `d`, `n2`, `n4`, `n5` and `n6`, a reader has to work out which value is a date, which is an index into `found`, which is a data row and which is a pixel offset. That is exactly where off-by-one or unit mistakes would hide. So I'll rename things to say what they hold. `a` becomes `cursorDate`, `d` becomes `markDates`, `length` becomes `markCount` and `length2` becomes `rowCount`. The write index `n` becomes `slot`, `n2` becomes `markDate`, `array` becomes `markRows`, `n4` becomes `row`, `n5` becomes `x` and `n6` becomes `barOffset`.

I'm deliberately not restructuring anything in the same pass. I could fold the bounds checks out of the inner loop, or drop `slot` since it always moves in step with `i`. Each of those is a behaviour question, though, and mixing it into a rename makes the rename harder to review. The control flow, comparisons, assignments to `HexinMidlet.landmineItemCount` and `HexinMidlet.currentLandmineItem`, the colour and the anchor all stay exactly as they are. Once the names make the intent clear, a separate change can simplify the mapping loop.

The main risk in a rename is shadowing or name clashes. The local `markDates` has the same name as the field on `RecordCurrent`. That is harmless because the field is always reached as `currentStock.markDates`, never as a bare name. I should still check that `MainCanvas` itself has no field called `markDates`, `x`, `row` or `barOffset` that either method reads elsewhere. A local could otherwise quietly hide it. `found` and `mainchart` keep their names.

Nothing outside these two methods needs to change, since only method-local names are touched. Everything they read from `Pane`, `HexinMidlet` and `currentStock` keeps the same name and use.

For verification, I'd check `findMarkIndex` on the same inputs before and after. That means a null or empty mark array, a cursor date that matches a mark exactly, one newer than the first mark, one older than the last, and one strictly between two marks. For `paintMarquee`, the stars should land at the same x positions in both display modes. That includes marks before the first data row, after the last row, and rows scrolled before `Pane.start` or past the end of `Pane.xPositions`.